The EPG date helpers call Joda-Time through short, opaque names: the date-time type is `n_2`, and its methods are single letters such as `L`, `O`, `g`, `k` and `H`. The day-difference and formatter helpers are just as unclear. Nobody can review or safely change this code without working out what each name means. It also has to match the other EPG classes, which are moving to Joda's and RxJava's real public names. I want these helpers written against the readable Joda-Time API. Every helper must behave exactly as it does today.

Today `EpgDateUtils` treats `n_2` as its date-time type throughout. `toStartOfDay` chains `L(0).O(0).P(0).N(0)`. The "on now" checks compare against `n_2.H()` using `n`, `k` and `g`. Day differences go through `org.joda.time.g_2.s(...).t()`, and formatting goes through `do_.a_2.d(pattern).s(locale).i(...)`. From the context, these are probably LocalDateTime, the hour, minute, second and millis setters, `now()`, `isEqual`/`isBefore`/`isAfter`, `Days.daysBetween(...).getDays()` and `DateTimeFormat.forPattern(...).withLocale(...).print(...)`. Still, none of that can be read from the code as it stands.

This matters now because the callers are switching. `EpgRefreshUtils.updateEpg`, `EpgScreenViewModel.formatDay` and `loadDay`, and `EPGTabletViews.setCurrentDateTime` are all moving to `LocalDateTime`. The public signatures here (`isSameDate`, `formatRelativeDay`, `formatDateTime`, `toEpochSecondsString`) must take the same type, or nothing lines up.

I map each call from its context, not its letter, because the same letter means different things on different types. In `toStartOfDay`, the receiver is a LocalDateTime and the chain zeroes the time fields. In `toEpochSecondsString`, `m()` converts to a DateTime. There, `P(C())`, `N(y())` and `H(q())` copy the date fields, and `I`, `M`, `O`, `L` zero the time fields before `j()` reads the millis. The isToday check in EpgRefreshUtils confirms `q`, `C` and `y` as day of month, year and month of year. That gives `withYear(getYear())`, `withMonthOfYear(getMonthOfYear())` and `withDayOfMonth(getDayOfMonth())`, then `withHourOfDay(0)` through `withMillisOfSecond(0)` and `getMillis()`. I could simplify some of this, for example by comparing `LocalDate`s in `isSameDate`, or by moving to java.time. I keep the existing structure instead, so the rename is the only change and any behaviour difference would be easy to spot.

Several semantics have to survive exactly. `isScheduleOnNow` multiplies seconds by 1000 and falls back to 0 for a null schedule. `isOnNow` uses `ChannelEventItem` times without scaling, and `isStartInFuture` scales by 1000. The `LocalDateTime(millis)` constructor and `toDateTime()` both use the default time zone, so `toEpochSecondsString` still yields midnight of that local day in seconds, truncated by the division. The daysBetween results of 1, -1 and 0 still map to `TOMORROW`, `YESTERDAY` and `TODAY`. Any other result, or `useToday` false, falls through to the pattern built from `EPG_DATE_PATTERN`, where "br" becomes "pt".

In this file, the imports change to `org.joda.time.LocalDateTime`. `Days` and `DateTimeFormat` can stay fully qualified inline, as the surrounding call style does. The other classes in this module are moving in step, including the RxJava `Disposable` and `Observable.interval` usage and Picasso in `ImageLoader`. Any remaining callers still using the old names still need a look so the build stays consistent.

A test should pin down the following. `isSameDate` is true for two times on one day and false across midnight. `formatDateTime` with `useToday` returns the three constants for today, tomorrow and yesterday, and returns the formatted date when `useToday` is false. `toEpochSecondsString` of a midday LocalDateTime equals the local midnight epoch seconds. `isScheduleOnNow` is true for a past start with a future end, and false for a null schedule. `isStartInFuture` is true for a start an hour ahead.